The receipt confirmation screen in the Buy & Win flow no longer lines up with its base activity. It references a parameter type, a header-visibility hook and a result-reporting method under names the base class doesn't provide, so it won't build. The flow must compile and behave as before: no toolbar, and any return from upload counts as success.

ConfirmReceiptActivity extends BuyAndWinActivity but still uses an unqualified Input in createIntent. It overrides isHeaderVisible to hide the header and calls setBuyAndWinResult(RESULT_OK) from onActivityResult before finishing. Its siblings have the same drift: ReceiptTutorialActivity calls setCaptureResult, the tutorial and upload screens take an unqualified Input, and the capture screen takes BuyAndWinActivity.Input. I'll point everything at the names the base class exposes: BuyAndWinActivity$Input (an unclear name, but it is the one the other screens are moving to), isToolbarEnabled and handleActivityResultCode. I won't add compatibility shims to the base class, because that would leave two ways to say the same thing.

Behaviour has to stay the same. The override still returns false, so the screen shows without its bar. onActivityResult still reports RESULT_OK whatever the upload screen returns, then finishes. I should check that isToolbarEnabled really is overridable and isn't final. I should also check that handleActivityResultCode sets the result rather than doing something extra. A test should pin two things: the confirm screen has no toolbar, and returning from upload with a cancel code still yields RESULT_OK to the caller.